The ledger loading code names its loop variable `sysTag` in all three list loops, for market listings, history and orders, though these entries have nothing to do with any "system". That misleads readers. Rename it to something neutral so the loading code reads plainly, with behaviour unchanged.

When the ledger loads, it reads three lists: "MarketListings", "History" and "Orders". Each is read with element type 10, the compound type. Each loop walks the list, pattern-matches every entry as a `CompoundTag` `ct`, and hands it to `MarketListing.fromTag`, `HistoryEntry.fromTag` or `OrderRequest.fromTag`. The loop variable is called `sysTag` in all three. The name is unclear and suggests a meaning the entries don't have. The `ct` binding already carries the typed value, so the untyped variable only needs a generic name. I'll use `element` in all three loops so they stay parallel.

This is purely a rename. The list keys, the type id 10, the instanceof filter and the target collections all stay as they are, so saved data loads exactly as before. Nothing outside these loops refers to the variable. The existing comment about type 10 still applies. No new test is needed beyond checking that a save-then-load round trip of all three lists still restores their entries.